Several UI tests are flaky. Some tap a label before it appears on screen, such as a dialog button that shows late. Others move on while the app's server calls are still pending. The tests should wait for the label or for the outstanding server answers before acting, so they pass reliably.

Today `tapText` in the base test class scans `roots()` once with `findText` and taps whatever it finds. If a dialog's button hasn't shown yet, the tap misses. I'll have it first `waitUntil` some root contains the label, then tap as before. The only way to wait on the server right now is a private helper in the notifications test. It queues an empty `AsyncTask` and waits for its `onPostExecute`. Because the app's calls run one after another, that marks when every earlier call has answered. I'll move that helper into the base class as a protected method, so the accounts, registration and sign-in tests can wait the same way before tapping or checking toasts.

In the notifications test, the "Home" switch should get a `waitForText("Home")` before its checked state is polled. The private copy goes away. Those tests should then pin down stable toasts and screens without relying on timing.